The filter-building loop in BaseListMapView names its loop variable "f". Across the long body that handles many-to-one spinners and text fields, a one-letter name is hard to follow. The loop should read clearly, with the variable named for the filter column it holds. Behaviour must not change: the same filter values, operators and keys as today.

The loop walks db().getFilterColumns(). For each OEColumn whose type class is OEManyToOne, it reads the Spinner from getControls() and, when the selected SpinnerObject has an id other than -1, puts "=" plus the id into values. Every other column is read from an EditText and gets a " like '%" clause, but only when the text is non-empty. The single letter "f" is used in each of these branches, so I am renaming it to "field" everywhere it appears. The name is short and says what the variable holds. "column" would also fit, but "field" reads naturally next to getName() and getType(). The same clean-up of one-letter names is going on in nearby classes.

This is a pure rename, so the only risk is missing an occurrence or shadowing another name. I need to check that nothing else in the method is already called "field". I should also confirm that every use of "f" in the loop body is renamed, including the two in the text-field branch. No new test is needed. Existing behaviour should hold: the same keys and operator+value strings end up in values.